The fifth step of the billing-service setup no longer compiles. The view binding now types several views (the default-logo checkbox `statusText`, the preview cards `panelTwo`, `panelThree` and `panelFour`, and `progressIndicator`) more generally than the code assumes. The view model also no longer offers separate operations to delete the current logo or to replace it. Both steps of the wizard need to build again and keep their behaviour:

- The checkbox still clears or keeps the logo.
- The cards still show the chosen colours.
- The progress indicator still shows and hides around the image picker.
- Submitting in edit mode still deletes, keeps or replaces the logo.

Today this fragment treats `binding.statusText` as a checkbox: it reads and sets `isChecked` and installs an `OnCheckedChangeListener`. It calls `setCardBackgroundColor` on `panelTwo`, `panelThree` and `panelFour`, and toggles `isGone` and `isVisible` on `progressIndicator`. In edit mode the submit listener branches three ways:
- checked calls `viewModel.deleteCurrentLogo()`;
- no picked file calls `viewModel.createCompany()`;
- a picked file calls `viewModel.updateCurrentLogo()`.

None of this builds now. The binding's fields no longer carry the concrete widget types, and the two logo methods are no longer on the view model. The neighbouring step fragments hit the same thing with `statusIcon`, `actionIcon` and a `RecyclerView`, so this is a project-wide shift rather than something local to this screen.

I could change the layout so the binding types the views as `CheckBox` and `CardView` again. That touches generated code that other screens share, and the sibling fragments are already being fixed by casting at the call site. So I cast at each use: `CompoundButton` for `statusText`, `CardView` for the three panels, and `View` for `progressIndicator`.

`CompoundButton` is enough for `statusText`. It owns `isChecked` and the checked-change listener, and the listener lambda's `(_, isChecked)` shape matches `CompoundButton.OnCheckedChangeListener`. I need the `CompoundButton` and `CardView` imports. The casts assume the runtime views really are those types; if the layout ever holds something else, this throws a `ClassCastException`, so a test should inflate the real layout.

For submit in edit mode, the view model now exposes `uploadImage()`. With no file it stores the default logo, and with a file it uploads that file. So both the "checked" and "new file" branches call `uploadImage()`, and I update the comment to say so. The middle branch, no new file with the box unchecked, still calls `createCompany()`. Creation mode is untouched: checked calls `createCompany()`, otherwise the logo bytes are built first.

One ordering detail matters. When the default-logo box is checked, its listener clears every logo source in the view model, so the later `uploadImage()` sees no file and takes the default path. I should confirm that `uploadImage()` really reads those cleared fields rather than some cached `logoUri` of its own.

Another ordering detail is in the picker result handling. Unchecking the box fires its listener, which disables submit when `logoUrl` is empty, so `submitButton.isEnabled = true` must still come after the uncheck. The cast changes nothing there.

Everything else here only swaps call-site types:
- the white-to-dark-gray substitution for entry cards in creation mode;
- the observer that checks the box when `logoUrl` is blank in edit mode;
- hiding the progress indicator on every picker result and on failure.

Elsewhere the same pass renames adapter fields in step three and reworks a few listeners. I should check that `BillingServiceStepTwoFragment` and the other callers compile against the same binding shapes.

Tests should pin down the edit-mode submit outcomes:
- checked calls `uploadImage()` with all logo state cleared;
- unchecked with no picked file calls only `createCompany()`;
- unchecked with a picked file calls `uploadImage()` with that file.

They should also check that the three panels pick up the colours from their observers, with white becoming dark gray only outside edit mode. Finally, the progress indicator should be hidden after a cancelled pick.